The route-map classes expose the bearing between two waypoints under the misleading name `measureDistance`. The base class then wraps it twice, as `getAngle` and `calcBindValue`, and both wrappers just forward to it. So one calculation goes by three names. One of those names suggests a distance, and the base class also has a real `getDistance`. Readers and callers cannot tell which to use. The bearing calculation should have a single name that says it returns an angle, and every map implementation and caller should use that name.

Today `BaseRouteMap` declares an abstract `measureDistance(AiLinePoint, AiLinePoint)`. Both map implementations, this presenter and `AiLineMapManager`, override it. Each override builds two `LatLng`s and starts from `AiCurveUtil.bearing`, so the result is a heading in degrees, not a distance. The base class then adds `getAngle` and `calcBindValue` as pass-throughs with the same result. Every site here that sets a point's angle calls `measureDistance`: marker icon updates, setting the end angle before interpolating a pair, and rebinding linked points. Those calls read as though a distance were being stored into an angle.

I'll make `getAngle(from, to)` the abstract method itself and carry the existing doc comment over to it. The two forwarding wrappers go away. Each override is renamed to `getAngle` with its body unchanged, and each call site switches to it. I could have kept `measureDistance` and deleted only the wrappers, but that keeps the misleading name. I could have kept all three, but that leaves the duplication. `calcBindValue` has just one caller that I know of, in the other presenter, and it should call `getAngle` directly. I still need to search the project for any other `measureDistance` or `calcBindValue` callers. A missed caller would fail to compile, not misbehave at runtime.

Argument order matters, because bearing is not symmetric. Every call keeps its current order, for example `(info1, info2)` and `(pt, pt.getPrevious())`. Nothing about the numbers changes, including the side effect of overwriting a point's stored angle. A test should pin `getAngle` against known coordinate pairs, such as due east and due south. It should also confirm that a bound point's bind value still equals the bearing to the point it is bound to.